The library-reference comparison gives wrong "has non-null attribute" answers when the left-hand object belongs to a subclass and the check has to climb the superclass chain. At each step up, the code is meant to use the compare class for that superclass on the left object. Instead, it builds a fresh right-side comparer that never gets used and keeps asking the left comparer it already had. Subclass-level attributes are therefore checked against the wrong compare class. The subclass fallback should evaluate the left object with the compare class for the current superclass.

In WebSphereLibraryRefCompare there are three places where the code walks `supers[i]` to try a subclass attribute object. Each one looks up a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It then creates an instance into `compareRight`, but calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never read in these blocks. `diff` is computed with whatever `compareLeft` held before, so walking up the hierarchy does not change which comparer gets asked. This looks like a copy-paste slip from the mirrored right-hand branch.

The fix is to assign the looked-up name to `leftCompareClassName` and the new instance to `compareLeft`, so the two lines that follow act on the comparer for the current superclass. I could instead change the following calls to use `compareRight`. But that would reuse the variable meant for the right object, and it would also mean touching the unchanged `setOriginalObject` and `hasNotNullAttr` lines. Renaming the assignment targets is smaller and matches the intent of the surrounding left-side code. I still need to check that reassigning `compareLeft` here does not break any later use in the same method that expects the earlier instance.

The same mistake appears in sibling compare classes, such as OracleAppJMSServerCompare and CitrixFarmCompare, and those should get the same fix. A test should take a left object whose hierarchy maps to distinct compare classes, with a non-null attribute that only the subclass's comparer sees. It should assert that `diff` reflects that attribute.